IssueDetailViewModel_Factory, like several sibling view-model factories, is typed against the unclear types `Ca.b_2` and `Ca.f` rather than the Dagger factory and provider interfaces. The dependency graph and code that hands in providers expect the standard Dagger types. As a result, these factories don't fit cleanly into injection and are hard to read.

The factory should be a normal Dagger factory that takes Dagger providers. Everything else should stay as it is:

- the seven dependencies,
- their parameter order,
- the behaviour of building a new view model on every `get()` call.

Today `IssueDetailViewModel_Factory` implements `b_2<IssueDetailViewModel>` and holds seven fields typed `f<...>`. These cover the `IssueDetailsBuilder`, the custom field, equipment, issue and vehicle repositories, the `SavedStateHandle` and the `SessionService`. The constructor and the static `create` take those seven in a different order from the field declarations: builder, custom field, equipment, vehicle, session, saved state, issue. `get()` calls `get()` on every held source and passes the results to `newInstance` in that same order, so each call produces a fresh view model. The names `b_2` and `f` are unclear, and nothing about them says they are Dagger's factory and provider contracts.

The need is that the rest of the injection setup works in terms of Dagger's `Factory` and `Provider`. A factory typed against some other interface is, probably, either not accepted where a Dagger factory is expected or only accepted through some bridging that nobody can read. The sibling factories for the issue form, issue details and service entry detail view models have the same problem. So this is one consistent retyping rather than a one-off fix.

I could leave `f` in place and wrap incoming Dagger providers in adapters, or keep `b_2` and add a second interface. Both keep the unclear types alive and add a layer whose only job is translation. The cleaner move is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and substitute those types everywhere `b_2` and `f` appear. That covers the class declaration, the seven field types, and the parameter lists of both the constructor and `create`. The bodies don't need to change: `Provider` exposes `get()`, which is all `get()` here relies on. `newInstance` takes the plain dependency types, so its signature is untouched.

The main edge case is order. The constructor's parameter order differs from the field order, and the doc comment says so. I must not "tidy" either one, because callers of `create` pass arguments positionally. All seven types are distinct, so a swapped argument would fail to type-check rather than silently inject the wrong object. Even so, I'll keep the order exactly as it is. Null arguments are still not checked in the constructor, and I'm not changing that here. Each `get()` still rebuilds everything, so there is no caching to preserve or break.

Beyond this file, I'm applying the same swap to the issue form factory (eight providers), the issue details factory (six) and the service entry detail factory (six). I'm also updating the issue details doc comment that refers to "six held f values" so it talks about `Provider` values. Any component or module code that calls these constructors or `create` methods with `f` instances still needs a look. Those call sites have to pass Dagger providers now, and it's probably easiest to find them by searching for remaining `Ca.` imports.

A test should build the factory through `create` with seven stub `Provider`s, each returning a distinct mock. It should then check that the resulting view model received each mock in the right slot, which pins down the custom parameter order. It should also call `get()` twice and assert two distinct instances are returned, with each provider's `get()` invoked once per call. Finally, a compile-level check that the factory is assignable to `Factory<IssueDetailViewModel>` confirms the interface change itself.